In the integrated search "total" tab, crypto results do not update live. Ticks for a crypto code arrive, but the rows and the chart for that code keep their first values. Each crypto tick should update the trade price, change, change rate and previous close for its code, and every row and chart showing that code should redraw. Stocks, indices, forex and futures should subscribe through the base fragment's shared real-time path, not a separate call per market. When the chart is cancelled or the view is destroyed, tracking should end cleanly.

Right now the fragment watches viewModel.stockCodes, indexCodes, forexCodes and futureCodes, and each one calls its own method on realTimeSubscriber (subscribeStocks, subscribeIndices, subscribeForex, subscribeFutures). Crypto codes go to crixRealtimeLifecycleSubscriber with two CrixSubscription entries, recentCrix and crixEvent. The comment there says these feed two collectors registered earlier. What is missing is a handler in this fragment that turns a recent-crix Ticker into state the view model can draw. So crypto rows never move after the first load.

For that handler, I plan to write into totalViewModel's realtimeQuotes and tickerInfos maps under ticker.code and then call applyRealtimeQuote(ticker.code). That fits the shape the other asset types already seem to use: one quote per code, and a single apply step that updates every row and the chart for that code. I build a RealtimeQuote from the ticker. The meaning of several of its positional constructor arguments is unclear, so I pass neutral values (0.0, 0L, null) for those. Then I set tradePrice, changePrice, changeRate and prevClosingPrice explicitly from the ticker, with referencePrice as the previous close. That way the fields the UI actually reads are correct whatever the constructor does. I also store the raw Ticker, probably because crypto-specific rendering needs fields a RealtimeQuote lacks. I still need to check that the recentCrix collector is wired to this method and not only to events.

On subscriptions, the base fragment now has a single subscribeAll taking a list. I use it for all four market observers instead of keeping the per-market calls on realTimeSubscriber. The risk is in how subscribeAll handles repeated calls. If each call replaces the current set, then four observers firing one after another would leave only the last market subscribed. I need to read subscribeAll to confirm it adds or keys by code before relying on it. CrixSubscription seems to take a Set now, so I convert with toSet(), which also removes duplicate codes. The market observers convert with toList().

A few related renames come along. StockChartItem's hasEntered flag becomes realtimeEnabled, so the spot that clears it for the item with viewType 101 has to set realtimeEnabled = false. Both places that called releaseChart(), onDestroyView and cancelChart, now call flushTracking(). I should make sure flushTracking still frees whatever releaseChart freed, or the chart could be left holding resources after the view is gone. cancelChart clears chartJob before flushing, and it can run more than once, so flushTracking needs to be idempotent.

A test should feed a Ticker and then check three things. realtimeQuotes[code] should hold the ticker's tradePrice, changePrice, changeRate and a prevClosingPrice equal to referencePrice. tickerInfos[code] should be that ticker. applyRealtimeQuote should run for that code. It should also check that emitting stock and then index codes leaves both subscribed, that crypto subscriptions receive the codes as a set, and that after cancelChart the chart item at viewType 101 has realtimeEnabled false.